During an answered call, the ongoing-call service should claim microphone use as well as phone-call use whenever the app is on screen and the microphone permission is granted. Otherwise the microphone can be cut off when the user leaves the app mid-call. The manifest must declare every type the service claims, because Android refuses to start a foreground service with an undeclared type.

Today `ongoingCallNotificationMutesHoldsAndHangsUp` only checks the notification actions ("Hang Up", "Mute", "Hold") and then exercises them. Nothing pins which foreground service types `ActiveCallService` claims. Android only grants a microphone-type foreground service while the app is in use and RECORD_AUDIO is held, so the test has to set up those conditions itself. I grant the permission through `shadowOf(session.app)` and bring up `MainActivity` with `Robolectric.buildActivity(...).setup()` before the call is placed and the service is started.

I then assert two things. First, the claimed `foregroundServiceType` equals exactly FOREGROUND_SERVICE_TYPE_PHONE_CALL or FOREGROUND_SERVICE_TYPE_MICROPHONE. Second, that claimed value is a subset of what the package manager reports for the service's `ServiceInfo`. Robolectric probably does not refuse an undeclared type the way a device does, so the manifest check has to be explicit: `claimed and declared` must equal `claimed`. If the service code or the manifest does not yet line up with this, it still needs a look.

Afterward I pause, stop and destroy the activity so the rest of the test (mute, hold, hang up) runs as before. The other cases, no permission or app in the background, where the microphone type should not be claimed, are not covered here.